The expert detail screens load the avatar through Glide with a cast to a raw RequestBuilder. The cast adds nothing, causes raw-type warnings and makes the call harder to read. The avatar should load exactly as before, placeholder included, with the cast gone.

In ExpertDetailsActivity2, initView takes the avatar URL from the "AVATAR" intent extra. It loads it with Glide.with(this).load(avatar).placeholder(R.drawable.ic_default_avatar), casts the result to RequestBuilder, then calls into(binding.avatar). The cast is probably there because placeholder looked as if it returned a more general type. It returns a typed RequestBuilder, so into is reachable without any cast. The raw cast only drops the generic type and draws an unchecked warning. It also pulls in the RequestBuilder import for this alone.

I chain the calls directly and drop the import. I could silence the warning with an annotation instead, but that keeps the noise in place. Runtime behaviour stays the same: same URL, same placeholder, same target view. ExpertDetailsActivity has the identical cast on expert.getExpert_img(), so I fix it the same way. A check that it compiles without the import, and that the placeholder still shows for a null or empty avatar, should be enough.